The My Tickets feed tests click the dismiss control on a failed ingestion card and the close control on a prompt card. They never check that those controls show any artwork. A view can be clickable and shown while its icon is missing, so a user would see an empty spot. The tests should catch that case, so a broken or unset icon fails them.

In MyTicketsFeedActionsTest, the ingestion case finds the failed item with id "5". It checks that item "6" does not show imageDismiss, then calls performClick on the failed item's imageDismiss and waits for "tickets.pdf" to disappear. The prompt case does the same with imageClose on prompt "45". Both steps treat the controls as plain Views, so the test only proves they exist and accept clicks. If the drawable were never set, perhaps through a wrong src attribute or a bad tint or resource reference, the user would see an empty tap target and the test would still pass.

The fix I want is small. Right before each click, I'll look the control up as an ImageView and assert with assertNotNull that its drawable is non-null. This needs imports for ImageView and assertNotNull. I'm not comparing against a specific resource, because shadow drawable identity checks in Robolectric are brittle and tie the test to one asset. I also want the check on the card that actually shows the control, not on item "6", where imageDismiss is not shown. A short comment on the ingestion case will say that the assertion is about the visible art. Nothing in production code needs to change.